The home rules test class includes an auto-clean alarm check. It calls AutoCleanManager.setAlarm and inspects the alarm it schedules, so a test about home-screen behaviour depends on the auto-clean module's internals and on wall-clock timing. The home tests should cover home behaviour only, such as recent files in the view model. The auto-clean scheduling check should leave this class, along with anything that was only there to support it.

Right now HomeRulesTest holds a test named autoCleanAlarmTakesADelayOrAMoment. It gets the AlarmManager from the Robolectric application and wraps it in a ShadowAlarmManager. It then calls AutoCleanManager.setAlarm twice. The first call uses a 15-minute delay, and the test asserts that the trigger time falls between the time before the call plus 15 minutes and the current time plus 15 minutes. The second call uses an absolute time a day plus five seconds ahead, and the test asserts that exact trigger time. So the test pins down how setAlarm reads its argument, either as a relative delay or as a point in time. That is auto-clean behaviour, not home behaviour, and it also depends on System.currentTimeMillis.

I am removing that test method entirely rather than rewriting it, because nothing else in this class needs the alarm setup. With it gone, the imports for assertTrue, AlarmManager, AutoCleanManager and ShadowAlarmManager are no longer used and should go too. The remaining imports stay, since the recent-files test still uses Context, Looper, Environment, shadowOf, assertEquals and assertNull.

The other test classes in this batch are being trimmed in the same spirit, dropping checks and helpers that reach outside their own subject. If auto-clean scheduling still needs coverage, it probably belongs in a test next to the auto-clean module, and that still needs a look. Nothing new needs pinning here. The remaining test should keep checking that the most recent file in the view model matches the photo's absolute path.